The native ad renderers no longer build against the current dependencies. The ad config type, the binding helper and the layout resource references they use no longer resolve, and the full-screen ad calls a Lottie method with an unclear name to start its animation. The full, tip and simple native ad views should compile again and inflate their layouts as before. The full ad's looping animation should still play.

Today FullNativeAdView.createMainView inflates its layout through BaseViewModel.inflateBinding and passes R.ad_render_full_native, which is not a proper layout resource reference. It takes its theme as AdRenderConfig from app.ads.sdk.ui.nativead.config. It then sets up the lottieView with an asset folder, an animation and repeatCount -1, and starts it through oOO0O0OO(), whose meaning is unclear. The same broken inflation pattern appears in TipNativeAdView and SimpleNativeAdView, so all three need the same fix.

I'll inflate with ViewDataBinding.inflateInternal and R.layout.ad_render_*, casting to each view holder as before. I'll start the animation with the standard playAnimation(). The config type the renderers should take is app.ads.loader.menu.MenuItem2. I'll import it under the alias AdRenderConfig so the createMainView signatures and the BaseNativeAdRenderer override stay as they are. I still need to check that the base class expects the same type. Probably the main thing to check afterwards is that each layout inflates to its expected holder class without a ClassCastException, and that the full ad's animation starts and loops.